The shared login cache and the network subscribe helper are moving to a new calling style. Cached values are read through accessor methods instead of properties, and subscriptions are started on the auto-disposing stream itself rather than by passing that stream to a free-standing helper. The wallet-creation activity still uses the old forms for the login user id and for every request it makes, so it will not build against the updated shared code. Bring it in line so it compiles again, and keep its requests, loading-dialog handling and callbacks exactly as they behave today.

Today this activity reads the logged-in user id as a property, Cache.loginUserId, in three request bodies. Two are in the wallet-creation maps, under userIdNum and userId, and one is in the image-upload map under userId. Every network call is also built the same way: compose the transformer, wrap the flowable with autoDisposableDefault(this), then hand that wrapped stream to subscribeNet as its first argument. The error lambda that dismisses the loading dialog and the success lambda follow it. That covers gdCreateWallet, the three verification-detail branches for driver, shipper and carrier, createFbWallet and uploadImg.

The shared code is changing under these call sites. Cache now exposes the login user id through a method, and the subscribe helper is meant to be called on the wrapped stream as a receiver. The other wallet screens and the home screen are being moved to the same shape. So this file is not getting new behaviour; it is being moved onto the new API so the build stays consistent. I could keep a local property-style shim or a private two-argument subscribeNet wrapper, but that would leave this one activity on an idiom the rest of the code is dropping. The direct form reads just as clearly, so I will convert each call in place.

The conversion has to keep argument order and meaning. Each call loses its stream argument and keeps its lambdas in the same positions: the error lambda first, then success, and in uploadImg that first lambda is the failure lambda that still calls failCallBack with 0. I will not touch the transformer choices. The wallet-creation request keeps SchedulersAndBodyTransformerIncludeError, and the others keep SchedulersAndBodyTransformer. I also need to confirm that the extension version takes its lambdas in the same positional order as the old helper. If it does not, positional calls would silently swap finish and success.

Some behaviour has to stay exactly as it is. The remark field is still sent untrimmed and may be empty. A failed upload still reports 0 with no error detail. The login id is passed into the maps without a force-unwrap, so a null id goes into the body the same way it does now. I will not add a non-null assertion here the way the home screen's trajectory report has one. The three verification branches are keyed on 1, 2 and 3, and those cases stay the same. I will leave the dismissLoadingDialog placement alone so the dialog still closes on every finish path. Besides this activity, every other caller of the old Cache property and the old subscribeNet signature needs a look. The wallet, cash and home screens are on the same path, and the remaining callers will only show up when the project compiles.

The project has to build, because these forms no longer resolve against the updated shared code. A test should then check that the wallet-creation and createFbWallet bodies carry the cached login id under userIdNum and userId, and that the upload body carries it under userId with the image URL and wallet user type. It should check that the loading dialog is dismissed when each request finishes. It should also check that a failed upload calls the failure callback with 0, and that the correct verification-detail endpoint is called for each of the three user types.